The title-bar helpers in the base library and the chat network helper each offer two ways to do the same thing. Screens call function wrappers such as setTitleRight("保存"), getTitleRightTv(), setTitleRightColor(...) and setFullScreen(...) next to the titleRight, titleRightTv, titleRightColor and fullScreen properties they forward to. Chat screens call getAPI(this) or getAPI() even though the argument is ignored. I want one property-style form for each, used the same way on every screen, with the duplicate function forms gone. Behaviour must not change: same title text, same colours, same service.

Each wrapper in the xbaselib ext file only forwards to a property. setTitleRight(value) assigns titleRight, getTitleRightTv() returns titleRightTv, which is bindingBase.layoutTitle.tvRight, setTitleRightColor assigns titleRightColor, and setFullScreen assigns fullScreen. They need @JvmName because the properties' JVM accessors already use those names. On the network side, getAPI(caller: Any? = null) never reads caller and always returns ChatServiceFactory.getService(). So getAPI(this) and getAPI() are the same call, and passing the screen suggests a dependency that does not exist. Having both forms is why the screens disagree.

I want to delete the wrappers, not the properties. The properties are the real API and the wrappers add nothing. Removing them also drops the @JvmName workarounds. Java callers probably still see getTitleRight and setTitleRight as the properties' own accessors, but I'll check that no Java code used the renamed JVM names. For the service I'll replace getAPI with an extension property on Any, API, that returns ChatServiceFactory.getService(). It is declared as a var with an empty setter, the same shape as titleRightTv, so both read the same way. A val would probably work just as well. Any class then writes API.getQuickWords() and gets the same service as before.

In QuickWordsActivity the conversions are mechanical but touch the edit toggle, so I'll be careful there. The right-click handler still reads tvRight.text before flipping it. isEdit becomes true when the text is "编辑", then titleRight becomes "保存" or "编辑". The back path still compares against "保存", and both the back and finish paths reset titleRight to "编辑". httpDataSuccess still shows or hides the same view through titleRightTv.show(it.isNotEmpty()). httpData and the batch delete switch from getAPI() to API, and the response helpers around them stay as they are. The imports change with them: titleRight and titleRightTv replace the wrapper imports, and API replaces getAPI.

Other screens need the same treatment: AddCommonWordsActivity (including the colour in saveTextColor), MySignatureActivity, EditGoodAtActivity, IntroActivity, EditWelcomeActivity, MyStudentActivity, and EaseRecycleConversationListFragment.doSelf. MySignatureActivity's API(this).sign() goes to API().sign(). That looks like a different API helper, so I'll check what that call resolves to before touching it. Because API is an extension on Any, it needs a receiver. A top-level function with no implicit this won't resolve it, so I'll look for getAPI callers in that position. I also need to search other modules for remaining setFullScreen, getTitleRight or setTitleRightColor call sites, since deleting the wrappers breaks them at compile time.

A test should pin down that assigning titleRight sets tvRight's text and that titleRightTv is that same view. The edit toggle should go "编辑" to "保存" and back, with isEdit following it. API should hand back the instance ChatServiceFactory.getService() provides. Beyond that, a clean compile of every module is the main check that no caller of a removed name is left.